The ScreenUtils account wrappers, AccountFormContent and BankDetailsSection, draw the wrong composables. ContentLambda calls them by these names and restarts the groups with keys 1784978530 and -1739582156. Those keys belong to AccountScreens.AccountActions and AccountScreens.BankDetailsSection. Today the wrappers draw the app's own account form and banking section instead, so when ContentLambda restarts a group it finds a different composable than the one its key names. Both wrappers should keep their names and signatures but draw the AccountScreens composables that hold those keys. The doc comment should say so.

Right now ScreenUtils.AccountFormContent calls app.account.AccountFormContent, under the import alias AccountForm, with an empty PaddingValues. ScreenUtils.BankDetailsSection calls AccountBankingSection. Both take AccountFormUiState and AccountFormActions, and ContentLambda calls them by these holder and member names. ContentLambda restarts groups by fixed keys, 1784978530 and -1739582156. AccountScreens.AccountActions and AccountScreens.BankDetailsSection hold those same keys, so ContentLambda's restart scopes match their groups and not the ones these wrappers draw. Nothing constructs ContentLambda yet, so nothing fails today. Once something does, restarts would land on composables whose groups don't match.

The fix is to keep both wrapper names and parameter lists exactly as they are and point their bodies at the AccountScreens functions. Those functions take the composer and a changed-bits int as explicit trailing parameters, so I pass currentComposer and 0. A changed mask of 0 says nothing is known to be stable or unchanged, so the callee decides skipping by comparing the arguments itself. That is the cautious choice here. I could keep the app.account composables and try to line up their keys, but changing keys on shared UI code would affect every other caller, so I leave them alone.

Something still needs a look. The package `unnamed` and the explicit composer-taking signatures are unusual. I need to confirm the Compose compiler doesn't also inject its own composer argument into these calls, and that AccountScreens is visible from app.invoice.support. The old imports become unused: PaddingValues, AccountBankingSection and the AccountForm alias. I also need to import currentComposer and unnamed.AccountScreens. The header comment should say the wrappers now draw AccountScreens.AccountActions and BankDetailsSection, which share ContentLambda's restart keys, instead of the app's account form. It should keep the note that nothing constructs ContentLambda yet.

A test should build a composition through the two ScreenUtils wrappers with a sample AccountFormUiState and actions, and check that AccountScreens renders the form and banking section. Ideally it should also confirm that the restart keys 1784978530 and -1739582156 show up in the group tree under each wrapper, and that changing the state recomposes correctly without stale groups.